In the search screen, the tab layout setup can run more than once. Each time it runs, another tab-selected listener is attached to the TabLayout, and the old ones stay. Listeners should not pile up this way: after any number of setups there should be exactly one active listener that moves the ViewPager to the tapped tab.

Right now the setup method calls setupWithViewPager on the viewPager and then passes a new anonymous OnTabSelectedListener to addOnTabSelectedListener, which sets the pager's currentItem to the tab's position. The activity keeps no reference to that object, so it can never be removed. If this method runs again, which probably happens when search results or filters reload, each call stacks one more identical listener. Every tap on an unselected tab then runs the same pager update several times, and the old listeners hold on to the activity for no reason.

My fix is to keep the listener in a nullable field. On each setup I remove the previous listener if there is one, build a new one, store it, and add it. I considered creating the listener only once and adding it only once. Removing and re-adding is simpler to reason about, because it does not depend on whether setupWithViewPager resets the layout's listener list. Nothing else in the file needs to change. A test should call the setup twice and then select a tab, and confirm that the pager moves to the right position and that only one of our listeners is registered.